When an ad request fails and the retry callback kicks in, the retry is sent with an empty ad unit id instead of the id the original request used. This affects every format that goes through the retry path: express, banner view, interaction, reward and plain ads. So retries probably cannot succeed, or they hit the wrong placement. Retries should request the same ad unit id as the original call, so a transient failure can recover and fill the intended slot.

The retry callback inside AdLoader keeps a retry counter, a maximum number of retries, and a final requestKey field. Its four-argument constructor already takes that key. When a retry fires, though, the switch on action calls loadExpressAd, loadAdView, loadInteractionAd, loadRewardAd or loadAd on the manager with a literal empty string. The stored requestKey is never used there. Every public load method in AdLoader also builds the callback with the three-argument form: the activity, a decrypted type string and maxRetries. None of them passes the adUnitId it just used for the first attempt, so the callback has no dependable way to know what to re-request.

I want the id to travel with the callback and be reused on retry. I will switch every construction site, in the view, plain, reward, express and the last loader method, to the four-argument constructor. Each one passes its own adUnitId as requestKey. Then each branch of the retry switch uses this.requestKey in place of "". I considered leaving the three-argument constructor as it is and letting it fill requestKey. But I would still need the id from somewhere, and the caller is the only place that has it, so passing it explicitly is the direct fix. I am leaving the other calls in those branches, computeOffset and formatLabel, where they are. I am also leaving the decrypted type argument alone, since it still seems to decide action.

I will also correct the field comment and the constructor's javadoc. They currently say "fetch请求使用的广告位标识", and I will change it to say the key is the one requested on retry. Whether any other class constructs the callback with the three-argument form still needs a look. If one does, it will keep retrying with whatever that constructor stores, probably an empty or default key, and should be migrated too. Case 5 and any further cases of the switch also need a check for the same empty-string pattern.

Edge cases: if a caller passes a null or empty adUnitId, the retry forwards exactly that, as the first attempt did. I am not adding validation. The retry count and maxRetries limit are unchanged. A test should use a fake manager that records the id it receives. It should trigger a failure for each action type and assert that the retry call receives the same adUnitId as the initial call. It should also check that retries stop once maxRetries is reached.